On the post form, typing past 20 characters switches the publish button off even though the text is valid, and typing a word into the middle of the text throws the cursor away from where the user was typing. The button should stay enabled and the cursor should stay after the inserted word.

The publish button on this form is enabled or disabled from the text field's content, and the test already checks that empty content gives the qdh_content_null toast. The listener behind this probably does two wrong things. One is a length check that turns the button off once the text goes past 20 characters, though that text is fine to publish. The other is that it likely rewrites the field's text on each change, which resets the selection, so a word typed mid-text leaves the cursor somewhere else, most likely at the end. I still need to look at that watcher in the activity to confirm both causes.

I want the fix to leave the user's editing position alone. The watcher should either stop rewriting the text, or save the selection and put it back if it must rewrite. Moving the cursor to the end each time is not acceptable. The test should pin both cases. Setting a 21-character post and appending one more character must leave nav_right_btn enabled. Setting "随手拍：荷花", placing the cursor at 4 and inserting "大明湖的" there must leave getSelectionEnd() at 8. The existing flow, which publishes "随手拍：大明湖的荷花开了", should keep passing afterwards.